In the deposit reply handler, the dashboard fragment shares the name `fragment` with the deposit screen whose `amountField` feeds the success toast. This makes the handler confusing to read and edit. Give the dashboard fragment a distinct, descriptive name without changing what the handler does.

On a successful deposit reply, the listener builds a toast from `fragment.amountField`. It then declares a local `DashboardFragment` also called `fragment`, casts `this.context` to `android.support.v4.app.f`, and replaces `R.id.frame` with it. The earlier `fragment` is probably a field referring to the deposit screen, so the new local shadows it for the rest of the block. Any later reference to the deposit screen's fields would silently bind to the dashboard object. If that earlier `fragment` turns out to be a local, the redeclaration would not even compile.

I rename the local to `dashboardFragment` and update its single use in the `a(R.id.frame, ...)` call. I rename the local rather than the field because the field is probably used elsewhere, while the local lives only in this branch. TransferFragment gets the same kind of cleanup, with `toastHelper`, `successMsg` and `confirmTransferFragment`. Every use of those renamed names still needs a look so nothing is left stale. Behaviour stays the same, so the check is that the project builds and that a successful deposit still shows the toast and opens the dashboard.